The shared utility class has gathered many thin wrappers that only forward to another method: several differently named dp-to-pixel helpers, tablet and wide-layout checks that repeat existing screen-size checks, a window-setup forwarder, and a few helpers that do little or nothing. Callers use them inconsistently, so readers must trace each alias to learn it means the same thing. I want one canonical name per behaviour, every caller moved onto it, and the dead helpers gone. Layout decisions, animation offsets and pixel values must stay exactly as they are today.

Today CommonUtils2 has a run of methods that each consist of one forwarding call. The helpers dp, dp2px (float and double), dipToPx, dpToPxFloat, floatDpToPx and toDevicePixels all return dpToPx(context, dp). isTabletActivity returns isLargeScreen(activity), and setupWindow calls applyWindowStyle. isWideLayout returns activity != null && !isNarrowScreen(activity), and isFoldLayoutActive builds on it. Others are hardly used or not used at all: alwaysFalse returns a constant false, decodeBitmap wraps BitmapFactory.decodeResource, hasGoogleCalendar negates isChinaRegion, and postWithContext posts an action that runs only while the context is not an activity or is still alive.

The problem is not a wrong result. It is the spread of names for one operation. PdfFragment calls dp2px, RectMaskView and CropFragment call dpToPxFloat, and FolderSwitchAnimationUtils calls floatDpToPx and isWideLayout. Anyone reading them must confirm each time that these are the same conversion. I will keep the canonical methods, dpToPx, isLargeScreen, isWideScreen and applyWindowStyle, and move every caller onto them. I prefer this to marking the aliases deprecated, because a deprecated alias keeps the confusion alive. The forwarding is trivial, so pointing callers straight at the target changes nothing they compute.

The one swap that is not a plain rename is isWideLayout to isWideScreen, and it needs care. isWideLayout was exactly "non-null and not narrow". I still need to look at isWideScreen and confirm it means the same thing. It must be the complement of isNarrowScreen, and it must return false for a null activity and not throw. CropFragment passes getActivity(), which can be null while the fragment is detached, so the null case matters. FolderSwitchAnimationUtils casts mContext to Activity, and isFoldLayoutActive will now call isWideScreen too. If isWideScreen lacks the null guard or uses a different threshold, I need to align it before the swap. For the dp helpers, some callers pass int literals such as 48 and 212 that used to bind to a float parameter. I need to confirm they still resolve to a dpToPx overload that rounds the same way. The former dp2px(double) callers probably land on the existing double overload, which casts to float and rounds.

For alwaysFalse, decodeBitmap, hasGoogleCalendar and postWithContext there is no replacement to move callers onto. I need a project-wide search to confirm nothing still calls them before they go. Any remaining caller of decodeBitmap can use BitmapFactory.decodeResource directly. Callers of isTabletActivity, like RectMaskView, switch to isLargeScreen with the same argument. The other files that change alongside this one, beyond those I already know, all need the same mechanical rename, and the build will flag any I miss.

A test should pin down that dpToPx returns the same pixel values the old alias names produced for float and integer inputs, for example 48 dp at a density of 3. It should also check that isWideScreen agrees with the old "non-null and not narrow" rule on narrow and wide configurations and for a null activity. Finally, it should confirm that isFoldLayoutActive still reports true only on a fold device in a wide layout.